The in-memory bitmap cache never drops anything, so it keeps growing as images load and can exhaust the app's heap. It should stay within a fixed share of available memory and discard the least recently used bitmaps once that budget is exceeded.

Right now `MemoryCache` keeps a running byte total in `size`. `put` adjusts it when a key is replaced, and probably adds the new bitmap's size too. But `limit` is never assigned, so it sits at 0 and nothing reads it. No entry is ever evicted. The class comment says the backing `LinkedHashMap` is in access order, so iterating `entrySet()` starts from the least recently used entry. I'll give `limit` a default of a quarter of `Runtime.maxMemory()`. At the end of `put`, I'll walk that iterator and remove entries, subtracting each one's size, until `size` is back under the limit.

I'm choosing an explicit loop over overriding `removeEldestEntry`, because that hook removes at most one entry per insert. One large bitmap could push out several small ones. A bitmap that alone exceeds the limit gets evicted as well, since the loop keeps going while `size` is over the limit. A test should put bitmaps past the limit and check three things: the oldest are gone, a recently read one survives, and `size` ends at or below `limit`.